MuxAnalyticsSession can crash with a NullPointerException when the Mux listener is released while ad, state, error or seek events are still being forwarded to it. The check for a missing listener and the call on it read the field separately, so a release in between leaves a null call. Forwarding should never crash: if the listener is gone, the event should simply be dropped.

Right now adStartInternal, adStopInternal, reportPlayerStateInternal, sendErrorInternal and seekStartInternal each test muxListener for null and then read the field a second time to make the call. The class comment already talks about a thread that released the listener, so muxListener can probably be set to null from another thread. If that happens between the check and the call, the second read returns null and the call throws. The fix is to read muxListener once into a final local in each method, test that local and call through it. The check and the call then see the same reference. A lock would also work, but it adds contention on the playback path. It also still would not stop a listener call from racing a release that happens right after. The local copy is enough to remove the crash.

Edge case: a call can still reach a listener that was just released, because it was captured a moment before. That listener should tolerate that, which needs a look. Whether muxListener is volatile, so other threads see the null promptly, also needs checking. A test should release the listener while events are sent concurrently and assert no NullPointerException.